The generated binding classes for our fragments do not agree on how they look up child views. This listen-books binding calls a ViewFinder helper from a `util` package, and sibling bindings call similar helpers from other packages, one of them under a different method name. Some siblings also implement a ViewBinding interface that is not the androidx one. Every binding should use the standard androidx view-binding lookup, so there is one well-known behaviour to reason about and no ad-hoc helpers to maintain. When a required view is missing, the same error must still be reported.

Today the bind method of FragmentListenbooksBinding walks a long series of required ZYGridLayout children, from zyBanner through zyVipMore and ending with zyXyyl. Each step assigns the resource id to `id`, calls `util.ViewFinder.findChildViewById(id, rootView)`, casts the result, and breaks out of the `missingId` block on null so the shared missing-view report can name the id that failed. The class already implements `androidx.viewbinding.ViewBinding`, so the only non-standard dependency here is the lookup helper.

The reason for the work is that this helper is one of several. Sibling bindings import `b8.ViewFinder` and `viewutils.ViewFinder`, and the settings binding calls a method named `findChildView` rather than `findChildViewById`. Several of them implement `z0.ViewBinding` instead of the androidx interface. These are probably near-copies of the library code, but every copy can drift, and readers have to check each one. I'm moving them all to `androidx.viewbinding.ViewBindings.findChildViewById`, the helper the view-binding library itself provides.

The main trap is the argument order. The old helper takes `(id, rootView)` and the library method takes `(rootView, id)`. Because one parameter is an int and the other a View, a call left in the old order will not compile, so the compiler checks that every call site got swapped. I'm keeping everything else in each step as it is: the assignment to `id` before the lookup, the unchecked cast to ZYGridLayout, the null test and the `break missingId`. The comment near the top of the sequence still holds. A view with the right id but the wrong type throws ClassCastException, and only null counts as missing. The comment about the last lookup also stays accurate, because the number and order of required views do not change.

I also need to check that the library helper searches the same scope as `util.ViewFinder` did. I expect the library version to search only the descendants of rootView, so a root whose own id matches would not be returned. If the old helper also matched the root, any layout that depended on that would now report a missing view. The memory-day binding already treats its root as the view itself through a cast rather than a lookup, which fits the library behaviour. I still want to confirm that no listen-books id refers to the root.

Beyond this file, the same import swap and argument reorder apply to the drink-card, memory-day, schedule and settings bindings, and to any others that still use a ViewFinder. The ones using `z0.ViewBinding` also need the androidx interface. When they are done, the `util`, `b8` and `viewutils` ViewFinder classes may have no callers left. Whether to delete them needs a project-wide search. The androidx viewbinding artifact must be on the classpath of every module that holds these bindings. This file already imports from that package, so this module is probably covered.

A test should inflate the listen-books layout and bind it. Every field should be non-null and be the view found under its id. A variant layout that leaves out one required id, for example the last one, should produce the missing-view failure naming that id. A layout that puts a different view type under one of these ids should throw ClassCastException, not a missing-view error, so the cast behaviour described in the comment is pinned down too.